The monthly statistics report ("2") cannot be opened from anywhere in the app. Only the daily report is reachable from the home screen's 统计 tile. Staff need a way to open the monthly report from that tile, and it should respect the same menu permissions.

HomeFragment sets a click listener on every tile that calls openMenu(position). Only tile 6, 衣物查询, also gets a long-press listener. That listener checks that the worker's menuCodes contain MENU_CODES[6] and then starts CreateOrdersFragment for a single-garment lookup. StatisticDetailsFragment.newInstance("2", "") is never started by any screen. The test for the monthly report has to reach into HomeFragment and start it by hand. The simplest entry point is a long press on the 统计 tile (index 10), which matches how tile 6 already offers a secondary action. I don't want a new tile or a new menu code.

I'll extend the existing branch to cover both indices. The permission check will use MENU_CODES[position] instead of the hard-coded 6, so each tile is checked against its own code. Then I choose which fragment to start based on position. The long-press handler still returns true when permission is missing, so the press is swallowed silently.

On the test side, StatisticsTest should open the report through the tile itself: a performLongClick for monthly, a plain click for daily. It should wait until a StatisticDetailsFragment appears and drop the manual start call.